Only the one-to-many classroom lays out its screen for the device. In the one-to-one and large classrooms the video strip and the whiteboard keep whatever the layout file gives them, and video tiles are added without a set size. On a phone the videos should stand in a column to the left of the whiteboard. On a pad they should sit in a row above it. Each tile should start at the teacher's tile size, and the board should keep a usable area. Every classroom should look this way, not just one-to-many.

Today the whole layout pass lives privately in OneToManyActivity. Its setContentView override calls layOut, which decides between pad and phone with Tools.isPad. From the screen size, the tool bar height and allMargin it computes printWidth and printHeight, the size of the teacher's tile. It then sets the title bar height, drops the whiteboard's BELOW rule and places the board by its margins: below a row of videos on a pad, or to the right of a vertical column on a phone. TKClassRoomActivity does none of this. Its showTile only adds item.parent to ll_video_area and plays the video. So OneToOneActivity and LargeClassRoomActivity get no geometry, and their tiles are never sized. The tile sizing through OnetoManyLayoutUtil.videoLayout probably also lived only on the one-to-many side, since that import goes away there.

The fix is to pull the shared part of the layout into the base class. printHeight and printWidth move up with their comment. The setContentView override moves up as well, so the layout is done before the first tiles are shown. layOut becomes a package-level method that subclasses can override. showTile calls OnetoManyLayoutUtil.videoLayout with printWidth and printHeight as the outer size, and with allMargin * 2 taken off each for the inner size. That way every new tile starts at the teacher's tile size.

OneToManyActivity keeps only what is its own. It overrides layOut, calls super.layOut first, and then moves the videos and the board into its students RelativeLayout below the title bar, where the collection grid works. I considered leaving the geometry in the subclass and copying it into the other two classrooms, but the formulas must match what VideoTtemTouchEvent expects. One copy in the base class is the only way to keep them in step.

The base version has to stand without that extra container. The board sits directly in the parent with its BELOW rule removed, so its topMargin must start at toolBarHeight. On a pad it then grows by printHeight, and the video row's height is set to printHeight. On a phone the video area turns vertical, takes printWidth as its width and MATCH_PARENT as its height, and the board's leftMargin becomes printWidth. The board width is always the screen width minus its leftMargin minus allMargin * 3. On a pad the leftMargin is whatever the layout gives, so that subtraction still needs a check. After super runs, the one-to-many side probably has to readjust margins for its own room, and its remaining code needs a look. The order also matters: setContentView must finish before any showTile, or printWidth is still zero.

The tests should fix the result on real screen shapes. A landscape phone-sized one-to-one room should show a whiteboard taller than half the video area and a tile with non-zero height, with the video area ending at or before the board's left edge. A landscape pad-sized large classroom should show a board taller than a third of its width, sitting at or below the bottom of the video row.